The play-level buttons (Skip, Next, Replay, Share) take a size parameter with the odd casing `bUTTONScaledSize`. It reads like a typo, breaks Java's camelCase naming, and makes these constructors look sloppy. The parameter should have a normal camelCase name, with behaviour unchanged.

SkipButton has a static factory `button(CGSize)` and a constructor. Both take a parameter named `bUTTONScaledSize`. The factory passes it straight to the constructor, and the constructor passes it to the AbsPlayLevelButton super constructor. After that it adds the PAUSE_RESUME icon on the left and the `wl_skip` text in the centre. Why the name has this casing is unclear. Nothing depends on it, because Java parameter names are not part of the call signature. So renaming it to `buttonScaledSize` is a purely local edit that leaves every caller as it is.

To keep things consistent I'll give the sibling classes the same treatment. That means NextButton's factory and constructor, ReplayButton's constructor, and ShareButton's constructor, which passes the size to MyButton along with BUT_BG_PATH. Every use inside each method body has to change too, or it won't compile. No test needs to change. Compiling, and checking that the buttons still build with the same size, icon and label, is enough.